The AsyncTask classes use placeholder parameter names such as arg0, p1 and a. These names say nothing about what is passed in, which makes the tasks harder to read and review. The parameters should get meaningful names, and the tasks should behave exactly as they do now.

In CommentPostTask, the constructor takes the activity as `a` and assigns it to the `activity` field. doInBackground receives `arg0` and passes it to postComment, which calls the same varargs `p1`. None of these names says anything. The other task classes have the same generated-looking `arg0` pattern. The problem is only readability. I will name the constructor parameter `activity` and assign it with `this.activity`. Because the parameter then shadows the field, `this.` is required for the assignment to reach the field.

For the varargs, I will use `args` in both doInBackground and postComment so the hand-off reads the same as in every other task except ImageUploadTask2, which uses `labels`. postComment appears never to touch its varargs, so the rename changes no logic. Each task's doInBackground passes its varargs straight through, so call sites only need the matching rename. No behaviour should change, and nothing new needs a test. The existing flows, like comment posting, should still compile and run as they do now.